The location service has three problems. When the device is off Wi-Fi and no network location provider exists, it crashes. After it is destroyed it keeps receiving location updates, which wastes battery and can call back into a dead service. When a geocoded address has no locality, it reports the literal text "null" as the city name. It should fall back to GPS, stop updates on teardown, and treat a missing locality as no result.

Off Wi-Fi, the service calls getLastKnownLocation with netprovider.getName(). If no network provider could be obtained, netprovider is null and this throws. The simplest fix is to use netprovider when it exists and otherwise use gpsprovider. That matches the comment, which says network first and GPS otherwise. I should check whether gpsprovider can also be null on some devices. If it can, this path still needs a guard. The service registers itself as a LocationListener but never unregisters. I'll override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(), so listener callbacks stop once the service is gone.

In the geocoding branch, latLongString is built as "" plus ad.getLocality(). A null locality therefore becomes "null", which passes the non-empty check and gets used as a real place. I'll require the first address to have a non-null locality before entering the branch. Inside the branch I'll map a null locality to an empty string, so the existing empty check still works. With maxResults of 1, checking get(0) covers the whole list. Tests should cover three cases: a null netprovider off Wi-Fi uses GPS, destroying the service removes updates, and an address with a null locality yields no "null" string.